On the service-centre page of the car application, the chosen service centres are listed, but tapping one does nothing. A user who has added a centre through the city picker has no way to reach that centre's application form from the page. The rows on the city service-centre screen already open the form, so the two screens behave differently. Tapping a chosen centre should open the application form for that centre and the current user. The form test should also reach the form the way a user does, through the page, instead of launching it directly.

Today `otherServiceCentreFormSubmits` builds an Intent with `userid`, `rentorganid` and `organname` and launches `ApplyCarToOtherServiceCenterActivity` straight from Robolectric. That proves the form works once it is open, but nothing about how a user gets there. The chosen-centres list on `ApplyCarServiceCenterFragment` is filled by `CompanyListAdapter`. Its rows are plain TextViews with no click handling, so the form is unreachable from the page. The adapter is also used for the settlement list, which handles its own row clicks. So the fix belongs in the adapter, and only when a user id is handed in. It should start the form with the same extras the form reads: `rentorganid`, `organname`, `userid` and `servermodel`. The settlement list passes no user, so it keeps its own behaviour.

I want the test to walk the real path. A user opens the page, taps `addmore`, picks a centre in `CityServiceCenterActivity`, comes back, and taps the chosen row. The page is probably not hosted by any activity in the project. So I attach the fragment to a plain `FragmentActivity` with `commitNow` on `android.R.id.content`, which is roughly what the program would give it. Keeping the old direct launch would leave the missing click path untested, and it is exactly the piece that is broken.

Picking the centre in the city screen is already written out in the city-picker test. It waits for the detail fragment and its view, waits until the list adapter holds exactly one row, idles, ticks `cb_select` on row 0 and presses `btn_add`. I move that into a private static helper, `chooseTheCentre`, and call it from both tests. The city-picker test keeps its own assertions that the activity finishes and that the DAO then holds "安徽省汽车租赁公司" for organ "1" and user "101". The form test reaches the city screen with `next(host.get(), CityServiceCenterActivity.class)`, which probably returns the activity the host just started.

There are a few edge cases. The chosen list is stored through `LeaCompanySelectDao`, so an earlier test could leave centre "3" selected and break the exactly-one-row wait. I clear it first with `deleteLeaCompany("3")`. After the picker finishes, the page has to reload its list. I drive `host.pause().resume()` on the assumption that the fragment refreshes on resume, which still needs a look. Then I wait until `rentlistView` has an adapter with a count of 1.

The click listener sits on the row view itself, not on the ListView's item-click. So the test calls `getView(0, null, chosen).performClick()` directly rather than `performItemClick`. That matches how the test already clicks the picker's checkbox.

The test should pin down that tapping the chosen row starts `ApplyCarToOtherServiceCenterActivity` from the host. It then carries on with the existing checks on that form, such as the passenger field opening the passenger picker and the form submitting. If the extras were wrong or missing, those later steps would probably fail, since the form depends on the organ, name and user it is handed. The settlement list's own behaviour should not change, because the adapter only wires clicks when a user id is given.